The view-binding class for the third add-BPI step wires its title field and its two buttons through a `bindutil` package of view finder and click helpers. Other binding classes in the app import similar helpers from different packages (`binding`, `viewbinding`) with inconsistent method names. This binding should use Butter Knife's own view lookup and click listener, as the rest of the bindings are meant to, so everything relies on one consistent helper set.

Today AddBpiStep3Activity_ViewBinding imports `bindutil.ViewFinder` and `bindutil.ViewClickListener`. It looks up `mNavigateTitle` with `ViewFinder.findRequiredViewAsType`, finds `btn_add_bpi_tip3_next` and `btn_navigate_left` with `findRequiredView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements Butter Knife's `Unbinder`, so the custom helpers sit awkwardly next to the library. Across the sibling bindings the helpers vary in package and in method names (`findView` vs `findRequiredView`, `onViewClick`/`handleClick`/`doClick`). That inconsistency is the real problem. Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with exactly these call shapes, so I'm switching to them. That is better than settling on one of the local packages.

In this file the change is mechanical. Swap the imports, replace `ViewFinder.` with `Utils.`, and replace `ViewClickListener` with `DebouncingOnClickListener`. The override is already named `doClick`, which matches the abstract method there, so the bodies stay the same. One behavioural note: the debouncing listener probably ignores rapid repeat taps, which is acceptable for next/back buttons. The other bindings need the same treatment, including renaming the click overrides that are not already named `doClick`. Once nothing references the old helper packages, those packages probably need a look for removal. A test should confirm that a missing view still fails with the field/method description, and that each button reaches `onClick`.